The dialog activities mark the `initAfterCreate` bundle parameter with a `Nullable2` annotation imported from a local annotations package. The imports are spread inconsistently across `annotations.Nullable2` and `annotation.Nullable2`. They should use a standard, widely recognised nullability annotation next to `@Nullable`, so the code builds consistently and tools read the nullability correctly.

Right now `initAfterCreate` in this activity carries both `@Nullable` and `@Nullable2`, with `Nullable2` imported from `annotations`. Some other activities that override the same method import a class of the same name from `annotation`, singular. Having two package names for one marker is fragile. The custom annotation probably means nothing to IDE or lint null checks. I'll drop the `Nullable2` import and annotate the parameter with `org.jetbrains.annotations.Nullable`, written fully qualified. I can't import it, because the short name `Nullable` is probably already taken by the import for the existing `@Nullable`.

The same edit has to go into every `BaseActivity` subclass that overrides `initAfterCreate` with `@Nullable2`, not just this file. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. I also need to check that the `BaseActivity` declaration itself agrees. Nothing changes at runtime; the method body stays the same. The useful check is a clean compile with no remaining references to `Nullable2` anywhere.